The card-reader test class carries its own private helpers that walk a window's component tree to find one particular Swing component: one for the masked code field on the card-holder code form, one for the table on the virtual-cards form. The server test bench already walks the tree the same way to find a button by its label. These are three copies of one recursive search. Tests should be able to find any kind of component in a window, with an optional condition, through a single shared lookup on the test bench. The duplicated helpers in the test class should go away.

Right now LecteurCartesTest has two private static helpers. champ(Container) looks for the first LimitedPasswordField, and table(Container) looks for the first JTable. Each one goes through parent.getComponents(), returns the component if it has the right type, otherwise recurses into any Container, and returns null if nothing matches. BancServeur.bouton(Container, String) does the same thing for a JButton whose getText() equals the label. These three differ only in the type they look for and in the match test. Every new form a test drives would add yet another copy.

I will add one generic method to BancServeur: composant(Container, Class<T>, Predicate<T>). It uses type.isInstance and type.cast for the type check, runs the predicate on matches, and keeps the same depth-first, first-match-wins order. bouton then calls it with a predicate comparing the label. I considered a simpler overload that takes only a type, but the button case needs a condition anyway. A predicate covers both, and callers that don't care just pass c -> true. The method lives on the bench so all test classes share it, and it does not stay private to this one file.

In the test, cartePSAvecLeCodeSaisiALEcran now gets its field through BancServeur.composant(saisie, LimitedPasswordField.class, c -> true). The virtual-cards test gets its table with JTable.class in the same way. Both private helpers are deleted, and with them go the java.awt.Component and java.awt.Container imports, which nothing else in the class seems to use. BancServeur needs java.util.function.Predicate. One thing to keep exact: a component that has the right type but fails the predicate still needs to be searched inside, because it is a Container. The old button search also did this, since its recursion was a separate step. The conditional expression must fall through to the recursion in that case. Returning null for a non-matching component would lose that behaviour.

No new test is strictly required. The existing scenarios already exercise all three paths: the code typed on screen, the table row selection that looks for "1650375000002", and the "OK" button click. They still need to pass. That shows the generic lookup finds the same components, in the same order, as the removed helpers did.